In the category item list, separator lines sometimes stay missing after scrolling, because recycled rows keep an earlier hidden state. Separately, tapping a row while it is being removed or the list is changing can crash or open the wrong item. Separators should always appear, and such taps should be ignored.

In the bind path for DataObjectHolder I set the separator's background colour from the theme, but I never set its visibility. If anything hides separatorView for some rows, which is probably happening elsewhere (worth a look), a recycled holder keeps that state and the separator stays hidden. Explicitly making it visible on every bind resets the view, which is the usual RecyclerView rule that each bind sets every mutable property. Only visibility needs resetting, since the colour is already assigned on each bind.

In onItemClick I pass getBindingAdapterPosition() straight to items.GetItem. During layout changes, or after the item is removed, that returns NO_POSITION, and GetItem with it probably throws or returns the wrong thing. An early return drops the tap, which is better than guessing a position. Tests should check that a rebound holder shows its separator and that a click with NO_POSITION never reaches controller.OnItemClick.